The share dialog sizes its six label texts (Twitter, Facebook, LINE, mail, browser, copy URL) from the app's screen scale factor. Right now every call site has to convert that factor to a float before passing it as a text size. This adds noise and suggests the scale value has the wrong type for how Android measures text. The scale factor should be usable directly wherever Android expects a float size. The dialog should look exactly as it does today.

In `ShareDialog`, each label's size is set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)(36 * Utility.getScale()))`, and the row widths use `(int)(Utility.getScale() * 250)`. The explicit float cast is only needed because `getScale()` probably returns a double today, so `36 * getScale()` is a double and does not match the float parameter of `setTextSize`. The real cause is the helper's return type, not these call sites.

I'm changing `Utility.getScale()` so it yields a float. Then `36 * Utility.getScale()` is already a float and the casts here can go. I could keep the casts, since they are harmless, but they would hide the fact that the type now fits. Adding a separate float-returning helper next to the double one would leave two ways to get the same value. The `(int)` casts on widths must stay, because a float times 250 still has to be narrowed to an int pixel width. Dropping from double to float precision makes no visible difference for pixel sizes of this magnitude.

Every other caller of `getScale()` in the project still needs a look. Places that store the result in a double widen silently and keep working. Places that multiply it into an int still need their casts. Any existing `(float)` casts elsewhere become redundant, and I'd clean them up the same way.

A test should pin down that each of the six labels ends up with a pixel text size of 36 times the scale. It should also check that the widths computed from `getScale()` are unchanged for a few representative scale values.